Each time the clip preview is set up or refreshed, the playback manager starts another render thread and the old ones keep running. Even a freshly opened preview has two drawing into the same texture view. Only one render thread should be alive at a time, including after refreshes.

Today the PlaybackManager constructor builds a ClipRenderThread on renderTextureView and starts it, then calls refreshPreview(). That method, which probably contains the block after previewView.prepare(0, clipProject), builds and starts another ClipRenderThread. So construction already leaves two threads, and every later refresh adds one more without stopping the earlier one. I want the thread created in one place only. Keeping it in refreshPreview covers both the first setup and later refreshes, so I drop the constructor's copy. Before starting the replacement, the previous thread has to be told to quit. The handler already has stop messages, but nothing that ends the thread, so ClipRenderThread's handler gets a requestExit that posts MSG_EXIT.

Edge cases come up in the call. On the first call renderThread is null. A thread that was just started may not have made its handler yet, so I check getHandler() for null before calling it. That race still needs a look, because in that case the old thread gets no exit message. The test builds a manager with a real RenderTextureView and counts live "Async Handler" threads. It expects one more than before, both after construction and after refreshPreview(), with short waits so the handler is ready.